MainFragment no longer builds against the rest of the project. The app class has dropped its old `getValues` shortcut, login checks now go through `isLoggedIn()`, the dialog-styling helper has left the old `utils` package, and the newer Universal Image Loader keeps `SimpleImageLoadingListener` in a different package. The main screen needs to compile again on these current APIs with no visible change. That means the same city label, the same login gate before opening plan and history screens, the same one-time styling of the login prompt, and the same city refresh on returning from location selection.

MainFragment still depends on several APIs that have since moved. It fills `mTvCity` from `PlamApp.getInstance().getValues("CITY")` in two places: once after the views are looked up, and again in `onActivityResult` when `resultCode` equals 1000. The `dhistories` and `dplan` handlers gate on `App.getInstance().getLogin()`. The cached login dialog is recolored through `Utils.dialogTitleLineColor(mLoginMsg)` while `changeDilLine` is true. The image-loading listener is imported from `core.assist`.

Each of these now points at something that has moved or gone. `getValues` was only a one-line delegate to `getPreference`, and App drops it, so I call `getPreference("CITY")` directly. That keeps the behaviour exact, including the empty-string default from `getConfig().getString(key, "")`. Login checks become `isLoggedIn()`, which is true when the `user.secKey` preference is non-empty. I still need to confirm that whatever `getLogin` returned meant the same thing, because otherwise the gate on the plan and history screens would shift. The title-line recoloring now belongs to `adjustDialog` in `DialogUtils` under the `plam.util` package, so I swap the import and the call. I still need to check that `adjustDialog` recolors the title divider and does nothing more surprising to `mLoginMsg`. The upgraded image loader keeps `SimpleImageLoadingListener` in `core.listener`, while `FailReason` stays in `core.assist`, so only that one import changes.

I could keep a `getValues` shim on App to avoid touching callers, but that only preserves a redundant alias whose removal is the whole point. Renaming at the call sites is cheap, and the result is clearer. The same reasoning applies to the dialog helper: a forwarding method left in the old package would leave two names for one operation.

The surrounding control flow stays as it is. `changeDilLine` is still cleared after the first styling call, so the adjustment runs once per cached dialog. `onActivityResult` still keys on `resultCode` rather than `requestCode`. In the `dhistories` branch, `goLogin()` still runs when the user is not logged in. Beyond this file, every other caller of `getValues`, `getLogin`, `Utils.dialogTitleLineColor` and the old listener package probably needs the same treatment, and I should search the project for them so the build is clean everywhere.

A test should check several things. It should confirm that the city label shows the stored `CITY` preference on creation, shows an empty string when nothing is stored, and updates after a result with code 1000. It should confirm that tapping plan and history opens the target screens only when `user.secKey` is set and otherwise goes to login. It should also check that the login prompt dialog is adjusted once, not every time it is shown.